The agreement screen opened from the About Us page and from the second registration step should show the privacy policy, but neither entry point says which document it wants. The privacy and legal-notice page addresses are also hardcoded in the activity. These addresses should live in one shared place so they are easier to maintain.

Today AgreementActivity picks a title and a URL from checkType: 0 gives "隐私政策" with a literal privacy-policy address, and 1 gives "法律声明" with a literal legal-notices address. Any other value leaves url unset, and the comment there says a toast is shown instead of loading. AboutUsActivity (tv_agreement) and RegisterStep2Activity (ll_agreement) start the activity without any extra. Whether they actually reach the toast path depends on the default used when checkType is read, which I still need to check.

I will move both addresses into constants on UplusTools, URL_PRIVACY_POLICY and URL_LEGAL_NOTICES, so they are defined once. The titles and the branching stay as they are. In both callers I will put "yzx_extra_notice_check_type" = 0 into the intent, which is probably the key AgreementActivity reads, so they explicitly ask for the privacy policy. A test should confirm that each entry point loads the privacy-policy constant with its title, and that type 1 still loads the legal notices.